The chat search adapter no longer compiles against the updated search base adapter and image view APIs. The adapter still reads the old item list field, and it still calls the old image-setting method. It should build again, with view-type selection and thumbnail display working exactly as before.

ChatSearchBaseAdapter picks its view type from mItems, falling back to 1 when anything along the chain down to lastMessage.msgType is null. The image row loads the thumbnail with imageView.setImage, passing imageInfoEntity and adapter.getImageConfig(). The base class now exposes its list as items, and the image view now offers setImageInfo, so both call sites need renaming. Behaviour should not change. The null-safe chain and the default of 1 stay as they are, as do the scale type and the click listener that reports the position. I prefer a plain rename to keeping an alias in the base class, because an alias would leave two names for the same list.

Other subclasses of SearchBaseAdapter, and other callers of the image view, probably still use the old names. I still need to check them. A test should confirm two things: an item with a null lastMessage still maps to view type 1, and an image row still receives its image info and config.